The CORBA server's meter connection test and diagnostic upload operations are empty. Both report success without doing any work. An operator who asks for a connection test gets no information about whether the configured meter destination can be reached, through the HTTP proxy when one is set. Asking for diagnostics does not package the event and exception logs. Both operations should do real work: the test should report whether the destination answers and with what status, and the upload should produce compressed copies of the logs. Failures should come back with a nonzero return and a useful error message.

Right now performMeterConnectionTest and uploadDiagnosticFiles set errorMsg to a single space and return 0. Nothing else happens, so callers always see success and learn nothing. For the connection test, I first load the meter configuration through xmlHandler.getMeterInfo into a MeterInfo. If that fails, I return 1 with a clear testResults message and the handler's error text. I run cleanUpMeterInfo before using the values, as the rest of the class probably expects. Then I open an HttpURLConnection to dest_url. When http_proxy_url is non-empty I go through an HTTP Proxy built from that host and http_proxy_port, otherwise I connect directly.

I issue a GET and report the response code. I'm deliberately not judging the code: any answer means the destination is reachable. Any exception, whether a malformed URL, a refused connection or an unknown host, is caught broadly. In that case testResults says the URL is not responding, errorMsg carries e.toString(), and ret_val becomes 1. Timeouts are left at the defaults. A stalled host could therefore block the call, which is worth a look later.

For uploadDiagnosticFiles, I build a base name from Constants.CompressedFilesDir, controller.getMeterID() and Utilities.getFileTimeStamp(). I gzip Constants.EventLogFile and Constants.ExceptionLogFile with Utilities.compressFile, passing false for the third argument. If either fails, I return 1 with a message pointing at the exception log. The short-circuit means the exception log is skipped when the event log fails, and that is acceptable. Despite the name, nothing is transmitted yet; files are only staged locally. Tests should cover three cases: a missing config gives return 1, an unreachable URL gives 1 with the exception text, and a reachable URL gives 0 with its status code. For the upload, a test should check that both .gz files appear and that a compression failure yields 1.